When navigate is called on the bottom navigation navigator several times before the selected tab's NavController becomes available, the pending observers overwrite each other's reference. Earlier observers are then never removed and can fire later, navigating or logging again. Each call should navigate or log exactly once and then detach itself.

Right now BottomNavigationViewNavigator keeps the observer in a single class-level lateinit property, navObsever. Every navigate call that has a navDestinationId assigns a new Observer to that property and registers it on selectedNavController with observeForever. Inside the observer, the self-removal goes through the property, not through the observer itself. If a second navigate happens before the first observer is delivered, the property already points at the second observer. The first delivery then removes the wrong one and stays attached forever. On later NavController emissions it would navigate again or log the missing destination again.

The fix is to drop the shared field and keep the observer local to each call. I declare a local lateinit var observer, then assign the Observer lambda to it, so the lambda can refer to itself when calling removeObserver. I keep the Observer type and observeForever, and the comment about immediate delivery when a controller is already set still holds. A test should call navigate twice before any NavController is posted. It should then check that each call navigates once, and that later emissions trigger no extra navigation.